When a request to the server gets no reply, because there is no network or the server fails, the screen learns nothing. The error is only printed to the log, and the waiting caller is never told, so the user sees no message and may wait forever. Sending photos has two more problems. A photo can be sent cut short, because only part of the file may be read. A photo that cannot be read at all still goes on to the upload, and the progress indicator can stay on. Every one of these failures should reach the caller as an ordinary error result with a readable message.

In this view model every call reports back through a `StatusCallback` named `status`, but only on success. In the first request, the error handler prints the stack trace and sets `loadingLive` to false. The next request and the photo upload pass `Throwable::printStackTrace` as the error consumer. In all three cases the callback is never called on failure. That probably leaves the screen waiting for a result that never comes. Reading each photo is also weak. The buffer is sized from `iStream.available()` and filled with a single `read`. Neither call promises the whole content: `available()` can report only what is ready now, and `read` can return early. On an `IOException` the code just prints and carries on. The buffer can then still be null, which is handed to `RequestBody.create`.

My fix is to give the callback a failure in the same form as a server answer. I'm adding a static `error(String)` factory to `ApiResult`. It sets the status to "error" and the text to the message, so callers that already handle a server refusal through `getMessage` can probably show this one with no new code path. One shared constant holds the Russian "could not reach the server" message, and all three network error handlers use it after printing the trace. I considered adding a separate failure method to `StatusCallback`. I prefer this way because every caller would otherwise need new handling.

For the photos, I'm reading the stream to its end with Okio, wrapping the `InputStream` in a source and calling `readByteArray`. That takes the full file however the stream delivers it. If reading fails, the send stops there: I call `hideLoading()`, report an error saying the photo could not be read, and return. No request is built. The explicit `hideLoading()` matters because the progress indicator may already be on from an earlier step, and the `doFinally` that normally turns it off is never reached. The first error handler already sets `loadingLive` to false itself, and the others rely on `doFinally`. I'm leaving both as they are.

Tests should check that each of the three requests, when it fails, calls the callback once with status "error" and the no-reply text. They should check that an unreadable photo gives the read-failure message, sends no upload, and leaves loading off. They should also check that a stream which reports a small `available()` but holds more data is uploaded in full.